The system sync module (parameters, dictionary entries and dynamic strings) has fallen out of step with the reworked shared sync framework and the system entity mappers, so it no longer builds. Its overrides, result handling, change notification, local storage access and entity mapping all use the old names and entry points. It needs to follow the current framework contract again, with the same behaviour as before. Each requested sub-type still syncs page by page into local storage, a failure in one sub-type does not stop the others, and synced counts are still reported.

Right now the module overrides doSyncData and uploadChanges and builds its result with SyncResult.create(). It wraps each sub-type in runSyncTask, reports counts through notifier.addSyncedCount, reaches storage through dataRepository.audioCache(), and maps models through the SystemSyncMapper object. The shared pieces around it have moved on. The mappers are now top-level functions: dictionaryToEntity, parameterToEntity and stringToEntity. The entities now use shorter field names such as type, key, value and name. The base class and notifier probably use new names as well, so every one of these call sites has to follow. The local DAO now comes straight from a database property instead of going through a repository getter. I still need to check that this property is declared where the module can see it and that it really is an AudioCache.

I want to keep the control flow exactly as it is. That means one result object shared by all three sub-types, and each sub-type gated on whether its ApiType appears in apiStatusList. Each sub-type still goes through the exception-capturing wrapper, so a thrown DisplayableException from one sub-type lands in the result without cancelling the others. The upload hook stays a no-op, because system configuration is read-only. The one thing that goes beyond renaming is the appConfig.refresh() call inside the parameter page loop. It ran once per saved page, which is wasteful. It is probably replaced by something else, such as a consumer that listens for the dataChanged notification for the parameter type. Before dropping it I need to confirm that whatever depended on that refresh still gets updated some other way.

For edge cases, reportSyncCount only notifies when count > 0. An empty first page, or a throw before any page is saved, therefore reports nothing. A save failure partway through throws and stops paging, but the earlier pages stay saved. The next run then resumes from the local count. The result now starts from SyncResult.success(), so I should check that the exception wrapper turns it into a failure when it catches something. Otherwise a failed sub-type could be reported as success.

Other callers of the old mapper object and the old notifier and base-class names have to be updated as well. Tests should pin down a few things. Only the sub-types listed in apiStatusList run. A failing save in one sub-type still lets the others run and leaves the result marked as failed. Counts are reported once per sub-type and only when non-zero. The mapped entities carry the right values in the renamed fields, including the toInt() conversions on displayOrder and status.